The linked-device screen's add-button rule cannot be checked from module tests today. The state behind it, including the device lists, the permission and empty-list flags and the view binding, is private. The button should show only when the user has permission, configuration is allowed and devices exist, and tests need to drive and observe that state directly.

Right now Axiom2LinkedDeviceFragment keeps pendingDevices, linkedDevices, noDevices, hasPermission, binding and updateAddButtonVisibility private. The rule in updateAddButtonVisibility is easy to state. binding.b becomes VISIBLE only when hasPermission and parameterConfig are true and noDevices is false. Otherwise it is GONE, so an empty list hides the button even with full permission. A test in the same module cannot set those flags, supply a binding, or call the method without reflection, and reflection breaks silently when a field is renamed. Widening these members to internal lets module tests reach them. It keeps them out of other modules' API, which public would not. I leave parameterConfig private. It is derived from DeviceConfigCache's remotePermission: true when there is no record, false when the record's parameterConfig is null. A test should control it through the cache and not assign it.

I am making the same kind of change to sibling screens, adapters and presenters so they can be tested the same way. The tests should pin down every combination of the three flags. They should cover an empty device list with full permission, and both the missing-record and null-parameterConfig cases.